The comments above the recomposition guards still refer to the composer calls by the short names C and n, which no longer match the code. They also say "second argument" where they mean the first. Readers should get comments that name the real calls and the right argument, so the skip logic is easy to follow.

In ComposableLambdaWrapper, the guard calls composer.shouldExecute((i & 3) != 2, i & 1). When that returns false, the branch calls skipToGroupEnd() and nothing is emitted. The comment above it describes this using C and n(), names that appear nowhere in the call. It also says the "second argument" is false only when the low two bits equal 2. That is wrong: the second argument is the force bit, i & 1. The comparison against 2 is the first argument. I fix both points by naming shouldExecute and skipToGroupEnd() and by saying "first argument". I leave the rest of the wording alone, including the example flags 2 or 6, which is still true.

Many other lambdas carry the same stale C/n wording. They should be corrected together so the comments stay consistent. The FactoryFunction2 comment probably still says "second" for the same condition and needs a look. Behaviour does not change, so a test has nothing to pin down.